Cancelling requests by tag only stops calls that are still waiting in the queue. Requests already in flight keep running and deliver their responses after the caller has given up, for example after a screen closes. Cancelling by tag should stop both waiting and in-flight requests. The client cache should also hold up when several threads use it at once.

Right now `cancelTag` goes over each cached client and walks `dispatcher().queuedCalls()`, cancelling any call whose request tag matches. It never looks at `runningCalls()`, so a request that has already started is left alone. That explains why tagged requests still finish after a cancel. The fix is a second loop over `runningCalls()` with the same tag check and a "running cancel" log line. A matching call gets cancelled whether it is waiting or running, and a null tag still returns early.

The cache is `okHttpClientMap`. `getOkHttpClient` does a check-then-put on it, `reSetOkHttpClient` clears it and rebuilds, and `cancelTag` iterates it. Under concurrent calls these can race, leading to duplicate clients or iteration while the map changes. I'll make all three methods synchronized on the instance instead of changing the map type. That way the reset's clear-and-init pair stays atomic as well. A test should tag one queued and one running request, call `cancelTag`, and check that both report cancelled.